The splash screen doesn't build: it extends a class named android.support.v7.app.c and starts push setup through com.onesignal.af with single-letter calls. Those names don't resolve against the real support library and the OneSignal SDK. The splash needs to compile and start OneSignal properly so the app can launch.

SplashActivity has two unclear references. It extends android.support.v7.app.c, and in onCreate it calls af.a(this).a() after importing com.onesignal.af. Neither name is part of the public API of the support library or the OneSignal SDK, so the class won't compile against them. The real counterparts are AppCompatActivity and the startInit(this).init() builder chain on OneSignal. The new screens this work brings in, such as the exit and privacy-policy activities, extend AppCompatActivity, so the splash should match them.

Only these three spots change. The layout, the progress bar, and the first-install check that sends the count request on the first launch stay as they are. OneSignal still initialises before that check, as it does now. Other screens may still use names of the same kind, and the build configuration needs a look to confirm it has the real OneSignal dependency.

A Robolectric test should launch the manifest's launcher intent and confirm SplashActivity is the launcher. It should then check that no next activity has started at 5.9 s and that StartingActivity has started after a further 0.2 s.